The entry lineup flow identifies the entry by an ID, but the fetch needs the entry's URL. The presenter should also be configured with whether the entry is final and with its sport code, not with editability and a contest ID. The visibility event, the use case and FetchEntryCmd should all be keyed by the entry URL.

Right now EntryLineupBecameVisibleEvent carries an entryId. Its equals and hashCode depend only on that field, so it must be non-null. EntryLineupPresenter posts this event from notifyVisible. EntryLineupUseCase copies the value and uses it in FetchEntryCmd and as the key in pendingFetches. The thing we actually hand around is the entry's URL, so I am renaming the field to entryUrl all the way through. Keeping an id and translating it somewhere would add a lookup that nothing needs. Equality stays based on this one field, and the non-null requirement still applies. The class comment has to name the new field.

Other parts change along with this. The presenter's attach now takes entryUrl, isFinal and sportCode, and it passes sportCode and isFinal to createForUser. The use case resets entryUrl to an empty string. Every caller of attach and of the event constructor probably needs updating, and FetchEntryCmd's handler now receives a URL and should be checked. A test should pin down three things: two events with the same URL are equal and have the same hash, and the URL reaches FetchEntryCmd for both the immediate fetch and the delayed one.